The achievement code that tracks games played on consecutive days writes the first-fresh-game date straight into the preferences store's internal map under a hard-coded key. It does this in three places, and each copy reaches into PrefsManager's store and its values map. This bypasses the preferences manager's public API, which makes the code brittle and hard to read, and it risks drifting from how the date is read back. The date should be saved through the manager like every other preference, with no change to behaviour.

The consecutive-days branch has three cases. If getFirstFreshGameDate is null, it advances progress. If the stored date is not today and daysSince returns 2, it advances the run. Otherwise it resets progress to 0 and then advances. In every case the stored date then moves to today. Each case does that by pulling the InMemoryPreferences out of PrefsManager.store and putting the "firstFreshGameDate" key into its values map directly. That ties this class to the store's internals and to a string key that probably should belong to PrefsManager alone.

PrefsManager already exposes a setter, setFirstFreshGameDate, so I'll call it with AppUtils.todayDate() in all three spots. That replaces the four-line local blocks, and the InMemoryPreferences import is no longer needed. I'm using the existing setter rather than adding one helper in this class for the write. One call per branch is already short, and the manager then owns the key. I'm keeping the three branches separate rather than hoisting the write after the if/else, because the outer branch does nothing when the stored date equals today, and that case must not write. I'll also reword the comment so it clearly says that daysSince 2 means the day after, and that any longer gap restarts the count.

Before relying on it, I still need to check that setFirstFreshGameDate writes to the same key that getFirstFreshGameDate reads, and whether it persists beyond memory. A test should cover first play, a next-day play that advances the run, a longer gap that resets it to 1, and a same-day repeat that leaves both progress and the date unchanged.